The cursor wrappers no longer match the ResultCursor contract. The interface has been reshaped: columns come back as Column[], typed reads are named getValue(column, type), and getRowCount no longer throws. FiniteNumberResultSet still overrides the old methods, so it fails to compile and cannot be used by sync jobs.

FiniteNumberResultSet wraps another ResultCursor and forwards everything to its delegate. The one exception is the typed value read, which passes the delegate's result through sanitizeNumber first. Right now it overrides getColumns returning ColumnDef[], getTypedValue(int, int), and a getRowCount declared to throw Exception. The ResultCursor interface is being reshaped to use Column[], a getValue(column, type) overload and a non-throwing getRowCount, and MaxTrackingCursor is being moved onto the same getValue names. Once that happens, these @Override annotations no longer match anything. I will rename and retype the three overrides and keep the delegation exactly as it is. Sanitizing stays on the typed read. That is the path typed consumers such as MaxTrackingCursor's key tracking go through.

Dropping the throws clause on getRowCount only compiles if the delegate's getRowCount is also non-throwing, so that needs a check. I also need to look at whether ResultCursor now has a single-argument getValue(int) that this class must implement. Any other ResultCursor implementations and callers still using the old names will need the same update. A test should wrap a cursor that yields non-finite doubles and assert that getValue(column, type) returns the sanitized value. It should also check that getColumns and getRowCount pass through unchanged.